The playback-URL fetch helper and the player activity use confusing parameter names. A capitalised Referer and Cookie sit beside a lowercase cookie, ck actually carries the token, and the parsed URL is held in a variable called lol. This makes it easy to pass the wrong value in the wrong position. The names should say what each value is and follow Kotlin naming style, with no change in behaviour.

Right now fetchPlaybackUrl takes ck, which is sent as the Cookie header, and a separate Cookie argument that is only forwarded to updateUI. It also takes Referer with a capital letter and stores the JSON playback_url in lol. The caller in PlayerActivity already passes tkn in the ck slot, so naming that parameter tkn matches what the call site says. Renaming the forwarded one to cookie matches the cookie used in initializePlayer and play. I'm only renaming. Headers, argument order and the IO coroutine hand-off stay exactly as they are, so call sites remain positionally correct. The doc comment needs the new names too.

Since these are positional Kotlin parameters, the renames affect PlayerActivity only where it refers to them by name. I'll bring initializePlayer, updateUI and play over to lowercase referer and cookie so both files read the same way. There is nothing new to test. A check that the request carries tkn as Cookie and that updateUI gets the other cookie would pin the distinction down.